The check-style text button always flips its checked state when clicked. Some screens need the button to show a state that their owner decides, for example after an operation succeeds. Today the click flips the state first, so the button can show a wrong state. Owners need a way to stop the automatic flip, while the click listener still runs.

Right now CheckTextButton.performClick calls toggle() without condition and then returns super.performClick(), so every click inverts mChecked before the click listener runs. An owner that wants to set the state itself, say after a request finishes, has to undo the flip, and the button shows a wrong state in between. I'll add a boolean field that defaults to true, so every current use keeps the flip, plus a public setter, and guard the toggle() call in performClick with it. super.performClick() still runs either way, so listeners fire as before. Direct calls to toggle() or setChecked() are not affected, which is what lets the owner set the state.

I keep the guard in performClick and leave toggle() alone, because toggle() is part of the Checkable contract and callers may use it on purpose. Other files probably need to call the setter where the state is set by the owner, and those places still need a look. A test should check that the button toggles by default, that with toggling off a click leaves isChecked unchanged but still calls the listener, and that setChecked still works.